Some names in the zip helper class are misspelled or confusing, and they make the code harder to read and search. The handler field is spelled "mHander". The unzip message codes are prefixed "UNZI_" instead of "UNZIP_". The unzip routine copies its path into a second local whose name differs from the parameter only by letter case. Comments that mention the handler repeat the typo. I want these spelled correctly and the duplicate local gone, so the names read naturally and can be found by search. Download and unzip behaviour must stay exactly as it is.

The class sends download and unzip results from worker threads to a Handler. That Handler field is named mHander. Its handleMessage switches on four private int codes. The download pair, DOWN_ON_SUCCESS and DOWN_ON_FAILURE, is spelled out. The unzip pair is UNZI_ON_SUCCESS and UNZI_ON_FAILURE, which reads like a typo. In the unzip method there is also a local, zippath, assigned straight from the zipPath parameter and then used inside the anonymous AsyncTask. Two names that differ only in case point at the same string, and a reader has to stop and check whether they ever differ. They don't: zippath is never reassigned. Several comments also say "mHander", copying the field's typo.

None of this is a bug. It is naming debt that makes the code harder to grep and review. I'll rename the field to mHandler and the constants to UNZIP_ON_SUCCESS and UNZIP_ON_FAILURE. I'll drop the zippath local and use zipPath directly inside doInBackground. The constant values 3335 and 3336 stay as they are, so any message already in flight or any code comparing values still matches. Comments that mention the handler get the corrected name too, so a search for mHandler finds both the code and the explanations.

The renamed constants and field are private, so nothing outside this class can refer to them. Still, I want to search the project for the old names, including in strings or reflection, before I call this contained. Inside the class, every use has to move together. That covers the switch cases in handleMessage, the three doSendHandler calls in the unzip task, and the sendMessage call in doSendHandler. I'll leave the download constants alone, since they already read correctly.

Removing zippath carries the one real risk. The local was probably there so the anonymous AsyncTask could capture a final value. If the zipPath parameter is not declared final, and the project builds at a language level below Java 8, capturing it directly will not compile. I need to look at the method signature. The code just before the task calls unzipCache.put(zipPath, true), and that has no bearing on capture. If the parameter lacks final and the build targets an older level, I'll add final to the parameter instead of keeping the duplicate local. Either way, the behaviour is identical, because the value never changes between the copy and its use.

The edge cases are the ones the code already handles, and they must stay as they are. If the zip file does not exist, the task reports failure through the handler and returns. If the extraction throws IOException, the temp directory and the zip are removed and failure is reported. On success, the temp directory is renamed over the real one and success is reported. In all three cases the in-progress flag in unzipCache is cleared only in handleMessage, after the callback returns. The renames must not reroute any of these paths. The download path also keeps reporting an empty body directly rather than through the handler.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down that unzipping a valid archive calls onSuccess and a missing archive calls onFailure, both on the handler's thread. After either callback, the unzip cache entry for that path should read false. Running the same for the download path guards against a stray edit in the shared handler.